At higher fly speeds the plugin stretches each movement step by the speed factor. It only checks whether the landing spot and the block above it are free. A flyer can therefore skip straight through a wall, or any solid block, whenever the space beyond it is open. Flying into a wall should stop the player short of the first blocked spot on the stretched path, as it already does when the landing spot itself is blocked. Otherwise fast flight lets players go through walls.

Right now the fly listener scales the movement by factor along the normalised direction (x_dif / pyth_dif and so on) to get x_new, y_new and z_new. The while loop then checks only that destination: the feet block and the one above must pass plugin.isValid. If not, part drops by 0.1 until they do, or until part reaches zero. Nothing looks at the blocks between the start and the destination. With a factor of 4, a one-block move from x 0.5 aims at about x 4.5. A stone at x 2 is never consulted if the landing column is open. That is the bug.

I'll walk the stretched path before the destination check. I sample it every 0.1 blocks of real distance, so the step in way_part is 0.1 / |factor|. I test the feet and head blocks at each sample and record the first blocked fraction in way. The block the player already stands in is skipped, so starting inside something odd doesn't freeze them. The loop condition also stops at the first hit, since way_part must stay below way. The existing while loop then gets one more reason to shrink, part > way. The step therefore ends on a multiple of 0.1 at or before the obstacle, and the old shrink-until-valid and keep-last-position-at-zero behaviour stays unchanged. I prefer this to a separate ray trace because it reuses the same 0.1 granularity and the same isValid test as the existing shrink. Edge cases: a zero factor makes the step infinite, and an infinite factor makes it zero. The way_part > 0.0 and way_part < way guards skip the scan in both cases. Negative factors work through Math.abs. Sampling may still clip a diagonal corner thinner than 0.1 blocks, which I accept.

A test should start the player at x 0.5 with a stone at x 2 on the same level and a clear landing area. It should fly 1 block at the current factor and assert the player ends at about 1.7, before the stone rather than past it. The existing landing-blocked case should keep passing.